Converting dp to pixels is spread across several helpers with different names: ClickGuard.dipToPx, ClickGuard.dip2px, and DensityUtil.dip2px from the account package. This makes call sites inconsistent and the right helper hard to find. All UI code should go through one ClickGuard conversion under a single name.

In this file, HintShowTask places the hint image with ClickGuard.dipToPx. It offsets leftMargin by 24 dp and topMargin by 8 dp, relative to the page location. Other classes use ClickGuard.dipToPx, ClickGuard.dip2px, or DensityUtil.dip2px for the same job, and ChatActivity reaches into the account package only to get that conversion. I want one entry point, ClickGuard.dpToPx, with both int and float arguments working. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming every call site instead. The margin arithmetic here stays exactly as it is. Only the method name changes.

Other files need the same edit: TabNewDotRunnable, FlowView, PageToolBarView, and ChatActivity with its import. ClickGuard itself still needs a look to confirm it offers the renamed method with int and float overloads, and that negative values such as -10 dp in ChatActivity convert the same way as before. A test should check that dpToPx gives the same results as the old helpers at several densities, including negative inputs.